Reloading the book in the reading session does not load any chapter text. The current chapter and its neighbours never get their content, so there is nothing to show. When the session is asked to reload, it should fetch the current chapter for the current book. A downloaded chapter should be kept with its heading above the text. A chapter that has not been downloaded should show its title until its text arrives. This matters because reading depends on the session holding the text of the chapter being read.

Today the session object holds only the current book. updateBook just posts currentBook into a MutableLiveData that observers watch, and it ignores the resetPageOffset argument. Nothing tracks which chapter is being read or keeps any chapter text. The data layer now stores chapters in a Room table, and a loader reads downloaded chapter files from the book cache. The session therefore has to become the place where chapter contents live, keyed by chapter index.

I am adding a durChapterIndex and a concurrent map of contents. A concurrent map fits because saving happens on an IO coroutine scope, and readers may be on other threads. The scope uses a SupervisorJob so that one failed load does not cancel later ones. updateBook returns early when there is no book. Otherwise it launches the shared saveBookChapter routine for the current index, passing resetPageOffset and an empty callback.

That routine calls back into saveChapter or saveChapterFallback. Those entry points store "info, a newline, then content" for a downloaded chapter. For a missing one they store the loader's result, and the default loader is the chapter title. Each then invokes the optional callback. accepts() limits stores to the current chapter and the ones directly before and after it. The LiveData goes away, so anything still observing bookUpdates probably needs a look. A test should put two chapters in the database with only the first cached on disk. It should then check that the first is stored with its heading and text, and that the second falls back to its title.